There is no test coverage for the main screen's toolbar actions after first start. Returning users should be able to reopen the intro carousel from the toolbar's info action, and open the sync screen from the sync action. A regression in either entry point would go unnoticed today. These paths should be exercised under Robolectric alongside the existing first-start tests, so they keep working.

The existing first-start tests cover the carousel launching MainActivity and check that no "action" extra is passed. Nothing checks what the toolbar menu on MainActivity does. I want one Robolectric test that builds MainActivity and clicks the menu items through the shadow. Clicking action_main_info should start CarouselActivity, which I can assert from the next started activity's component class name. Clicking action_sync should put a SyncFragment into fragment_container.

MainActivity probably depends on seeded data to build its UI without failing. So before building the activity I load the initial topics, translations and static pages through DataSynchronizer.getInstance(app), rather than hand-writing database rows. The sync action probably swaps in the fragment through a transaction that may not run right away. I call executePendingTransactions on the support fragment manager before calling findFragmentById, so the check is not flaky. I'll need imports for DataSynchronizer and SyncFragment. This is a test-only change, and I expect no production code to change.